Several Robolectric test classes (ShareSaveTest, WalkthroughTest, InfoCardTest, FindTest) each repeat the same setup. They store a non-personalized consent, save a storage picture as the face, open GetResults on it, and press Find. ShareSaveTest also carries its own drag-one-card-left touch helper, which FindTest already covers with its own card-scrolling helper. The copies have drifted: FindTest names its face file after the picture, the others use face.jpg. I want one shared setup and one shared scroll helper so the tests stay consistent and a setup change is made once.

Today ShareSaveTest.found sets consent to NON_PERSONALIZED and turns off the firstrun preference. It then saves 3.jpg as face.jpg, opens GetResults, and calls find. WalkthroughTest.firstFind and InfoCardTest's setup repeat the consent, save, open and find steps, each after writing WIKI_API_URL. FindTest has package-private open and findFor helpers that do the same but save the face under "face" plus the picture name. ShareSaveTest also has scrollToNextCard. It dispatches a hand-built DOWN/MOVE/UP sequence at fixed x positions on resultsFragment.recyclerView, then idles the main looper for three seconds. Meanwhile FindTest already has a static scrollCards(results, n) used for both directions.

The duplication comes from every test class having grown its own copy of the opening sequence. I'll put two methods on AppTestBase, since all four classes extend it. openOn(picture) does consent, saveFace to face.jpg, and openResults(...).get(). findOn(picture) calls openOn and then the existing find. Keeping openOn separate matters because FindTest's percent-label test needs the activity open but not yet found, so it can attach a TextWatcher first. I'm standardising on face.jpg. I'll still glance at FindTest's two-picture test (3.jpg then 8.jpg) to confirm each test gets a fresh app so the overwrite doesn't matter; it looks like each uses its own results instance.

For the scroll, I'd rather call FindTest.scrollCards(results, 1) from ShareSaveTest than move a gesture helper into the base class. scrollCards is already static and exercised by the label tests. Having two gesture implementations is how they diverge. The cost is a cross-test-class dependency, which is acceptable inside one test package. I should check that scrollCards settles the snap fully before returning. The share and save tests assume the toolbar item state after the snap, and the old helper idled for three seconds to guarantee that.

Ordering matters in found. It writes firstrun=false before calling findOn, so the walkthrough is suppressed before the activity is built. That stays the same. WalkthroughTest and InfoCardTest also write their wiki URL before calling findOn, which keeps their preference setup ahead of activity creation. After this, ShareSaveTest no longer needs imports for ConsentStatus, SystemClock, MotionEvent or Duration. View may still be in use elsewhere in that file, so I'll leave it alone. The ConsentStatus import also drops from FindTest, WalkthroughTest and InfoCardTest, and AppTestBase presumably already imports it for consent.

There is no production behaviour change, so the existing tests are the check. FindTest should still see six children with the same five names and full similarity first. The share tests should still find share enabled with icon alpha 255 after one card of scrolling. The permission tests should behave as before. If any of these shift, it would point to a difference between the old gesture and scrollCards, or to the face filename change.